The event filter relies on helpers whose names say nothing about what they do: one for the app ID, one for crash protection, and one to parse event names from an `eventNames` settings field. It is hard to tell which events it actually keeps. The filter should take its set from the events that the served app settings' restrictive-data block flags as deprecated. It should use the SDK's own application ID and crash-shield handling, as the ANR and report code around it is being moved to do. Its behaviour before and without initialisation must stay the same.

Right now `EventFilter` gets the app ID from `AnalyticsConfig.getApplicationId()` and the settings from `FetchedAppSettingsManager.queryAppSettings(appId, false)`. It passes `settings.eventNames` to `EventNameParser.parseEventNames` and wraps each entry point in `CrashGuard.isDisabled` / `CrashGuard.handleError`. The set it fetches is used only by `initialize` and `isEventAllowed`. That method returns false until `initialize` has enabled the filter, and `initialize` turns it on only after a non-empty set arrives. I can't tell from those names what the parser reads or what the crash guard does. The ANR monitor, ANR reporter and report initializer are moving to `FacebookSdk`, `CrashShieldHandler` and `InstrumentUtility` in the same pass, so this file should follow.

I'll replace the guard calls one for one. `CrashShieldHandler.isObjectCrashing` goes at the top of each method, and `handleThrowable` goes in each catch. The early-return values stay as they are: false from `isEventAllowed`, nothing from the others. `fetchEventNames` keeps guarding on `this` while the public methods guard on the class, as they do now. The app ID will come from `FacebookSdk.getApplicationId()`. For the source, I read `settings.restrictiveDataSetting` and parse it here with `JSONObject`, so the filter no longer depends on an outside parser. I don't keep that parser and point it at the new field because its behaviour is the unclear part. The rule itself is small: keep each key whose value is an object with `is_deprecated_event` set to true.

The edge cases need care. A null or empty setting string must yield null, so the current set is kept. A missing or non-object value, or a missing or false flag, means the key is skipped. A valid JSON object with no deprecated events returns an empty set rather than null, so it replaces whatever set was there before. Under `initialize`'s rule that leaves the filter off. Malformed JSON throws inside `fetchEventNames` and goes to `handleThrowable`. I still need to check what that does to later calls guarded on the same object.

Tests should cover these cases. Keys flagged deprecated are allowed and unflagged or non-object keys are rejected. When the setting is absent or settings are null, the set is unchanged and `isEventAllowed` stays false. An empty deprecated set leaves the filter off. Before `initialize` runs, every name is rejected.